The props descriptors under app.ui.props, such as CardPropsDescriptor and its siblings, are still written against the old app.descriptor, app.meta, app.ui.annotations and app.util APIs. The project is moving to the shared reflection library and to ArrayHelper in app.collections, so these descriptors have to compile against that instead. In the same pass, fix CardProps.elevation: its setter already takes null, but the descriptor reports a plain non-nullable float, so anything reading the descriptor gets the wrong idea. The descriptors should keep their current behaviour under the new API, with elevation described as nullable.

CardPropsDescriptor is an object that implements PropertyAccessor. It builds a ClassDescriptor with four PropertyDescriptors: colors, elevation, border and modifiers. Each carries a valueIndex that matches a branch in the index-based get and set. Today those are Kotlin operator functions. Type usages come from TypeFactory.of with a class, a nullability flag and an optional nested descriptor, or from ready-made ones like TypeFactory.stringType and TypeFactory.floatType. The types, annotation and helper all come from app.descriptor, app.meta, app.ui.annotations and app.util.

The need is the move to the reflection package. There, the type-usage type is TypeArgument, the annotation owner is ButtonPropsOwner, the per-class factory is TypeFactory.classType, and the accessor contract is getProperty/setProperty instead of operator get/set. ArrayHelper now lives in app.collections. I could rename every use of TypeUsage and ButtonPropsAnnotation throughout the file. I would rather import the new types under the old names, as TypeUsage and ButtonPropsAnnotation. That keeps the bodies nearly unchanged and keeps this file in step with the sibling descriptors, which get the same import block. The real body changes are then confined to the factory call, the accessor method names and one type. The override modifier means the compiler will catch any mismatch with the new PropertyAccessor signatures.

The elevation mismatch is a real inconsistency. The set branch for index 1 casts to kotlin.Float? and the existing comment even notes the descriptor uses the plain float type. So I switch its descriptor to TypeFactory.nullableFloatType and rewrite that comment to say the two now match. The nullability of the other properties stays as it is. Colors keeps nullable = false, so setting null still throws on the cast. Border and the Any value inside modifiers stay nullable = true. The index order and the IndexOutOfBoundsException documented for unknown indexes are meant to stay the same. I'm only renaming the methods, not touching their when branches.

Other things have to change alongside this. OutlinedCardPropsDescriptor, SwitchPropsDescriptor and SyncSwitchPropsDescriptor get the same import swap and renames. OutlinedCard also gets the elevation fix, and its KDoc mentioning get and set is updated. Anything that calls these accessors with bracket syntax, like accessor[index, instance], will stop compiling once operator is gone. Those call sites probably live in the serialization or prop-binding code and still need a look. I also need to confirm that nullableFloatType and classType really exist in reflection.TypeFactory under those names.

A test should check that the descriptor for CardProps reports elevation as nullable float. It should check that setProperty(instance, 1, null) leaves elevation null and that getProperty(1, ...) returns null. It should check that setProperty with null at index 0 throws, and that index 4 throws IndexOutOfBoundsException for both methods. It should also check that each PropertyDescriptor's valueIndex round-trips through getProperty and setProperty to the same field.